The surface-available callback repeats the "same surface handed over again" check in both the codec-present and codec-absent resize branches. That check should live in one place so a repeated surface is clearly a no-op and future branches cannot forget it, with unchanged behaviour.

Today the callback, inside its synchronized block, treats a resize that passes the surface it already holds as a no-op. It does this by guarding each resize branch separately with `surface !== s`. In the codec branch, an identical surface falls through without calling `setOutputSurface` or releasing anything. In the no-codec branch it likewise skips the swap. The same condition is written twice, and the comment explaining it is buried in only one of the branches.

I plan to check `s === surface` once at the top of the synchronized block and leave it with `return@synchronized`. The resize branches then become plain `else` branches, and the comment can describe only the real switch. This is equivalent to the current code. On init, `surface` is null and `s` is probably never null, so the early exit cannot fire there. I still need to confirm that nothing runs later in the same synchronized block, because the early return would now skip it. A test should pin down that handing over the same surface twice, with or without a codec, never calls `setOutputSurface` or releases that surface. It should also check that a genuinely new surface still switches the output first and then releases the old one.